Serializing or deserializing an AUtype model object fails with a NullPointerException when any of its association arrays has never been set. These are the friend classes, friend functions, visibility objects, friend-of classes and pointer-to-member references. Objects built without those associations cannot be written out, and reading one back into a fresh instance can crash the same way. Both paths should tolerate missing arrays: an unset array should be written as an empty one, and reading should fill it in. That way partially populated objects round-trip cleanly.

Right now `readObject` and `writeObject` in `_model_AUtype` call `readArray` and `writeArray` directly on the five `IntegerArray` fields: `Friend_classAUtype`, `Friend_funcFunction_ST`, `Visibility_assoVisibilityobj`, `Friend_of_classAUtype` and `Of_ptrtombrPtrToMbr`. If a field is null, the call throws. The scalar `Opens_scopeScope` reference just before them already has null handling, but the arrays do not. They are probably created lazily, or only when an association is first added, so a freshly constructed or partly built object can reach serialization with nulls.

On read, I'll create the array if it is missing and then call `readArray`, so the stream contents always land somewhere. I'm using an initial size of 2, which I'm assuming is only a capacity hint. That still needs checking in `IntegerArray`. On write, I won't assign a new array into the field. A write should not mutate the object, so I'll write a throwaway empty `IntegerArray(1)` whenever the field is null. That keeps the stream layout the same: five arrays in a fixed order, as the existing comment requires. I need to confirm that an empty `IntegerArray` writes the same form a real empty array would, so readers cannot tell the difference. An alternative is to initialize the fields at declaration. That would change the constructor's behavior and other code's null checks, so I'm keeping the fix local to the two methods.

A test should write an object with all five arrays null, read it into a new instance, and check that each array comes back non-null and empty. It should also check that a mix of null and populated arrays keeps its order and contents across the round trip.